If the likes message list is left mid-refresh, for example by switching screens while pulling to refresh, the pending page-1 response is dropped on pause. When the user comes back, the spinner is stuck and the list never updates. Also, a load-more response still in flight when a refresh starts can be mistaken for page one. The refresh should complete cleanly after the user returns, and an earlier load-more response should never be treated as the refreshed first page.

Right now onPause calls mPresenter.unsubscribe(), and per the comment that cancels the in-flight request and its result is never delivered. If the cancelled request is a swipe refresh, nothing clears the spinner and nothing reloads, so the list stays stale and the spinner keeps spinning. I'll check mSwipeRefresh.isRefreshing() in onPause. If it is refreshing, I stop the spinner and set a pending flag. In onResume, after subscribe(), I clear the flag and call onSwipeRefreshListener() again, so the reload uses the same path as a user pull.

The second problem is in onSwipeRefreshListener. It resets mNextRequestPage to 1 before calling getList, so a load-more response still in flight would reach showList and be handled as page one, replacing the list. Calling mPresenter.unsubscribe() at the start of the refresh drops that response. This probably assumes unsubscribe only clears pending requests and getList still works afterwards; I need to confirm that in the presenter. The reply and contact fragments get the same treatment. For tests: pause during a refresh, then resume, and expect exactly one new page-1 request with the spinner cleared. Also start a refresh while a load-more is in flight, and check that the load-more result never replaces the list.